The ButterKnife view-binding classes, CircleHisFansActivity_ViewBinding among them, import and use androidx.annotation.a1 and similar names. No such annotations exist in androidx.annotation, so these classes do not compile. They should use the real annotation names so the module builds.

CircleHisFansActivity_ViewBinding imports androidx.annotation.a1 and puts @a1 on both of its constructors. The one-argument constructor delegates to the two-argument one, using the activity's window decor view as the source. The name a1 is unclear, and androidx.annotation probably has no such class, so the import cannot resolve. The binding's role makes the intent clear: both constructors touch views and must run on the main thread. That is what androidx.annotation.UiThread marks, and it is the annotation ButterKnife normally puts on binding constructors. So I'll rename the import and both uses to UiThread and leave the constructor bodies alone.

The same broken names appear across many binding classes in other modules. Fragment and view-holder bindings also use i_2 on unbind(), which should be CallSuper. Those need the same fix, and I'll grep the project for leftover a1 and i_2 imports. The check is simply that every module compiles. Neither annotation changes runtime behaviour, so binding and unbinding should work exactly as before.